On the senior experience search screen, once a result list has been scrolled to its last page, load-more stays switched off. If the user then changes the sort order (hot or new) or submits a new search, the fresh results cannot be paged past the first page until they do a pull-to-refresh. Every new result set should allow paging again.

When a response comes back with current_page equal to last_page, the result handler calls srlContent.setEnableLoadMore(false). The existing comment says only a pull-to-refresh turns load-more back on. The tvHotType and tvNewType click handlers and the editor-action search path each set order or searchContent, reset currentPage to 1 and call getProfessionHomeRecommendData. None of them re-enables load-more. So after one list is exhausted, a new sort or search that returns many pages is stuck on page one.

The fix is to call srlContent.setEnableLoadMore(true) in each of those three places, right beside the currentPage = 1 reset. Every "start a new list" path then restores paging the same way. If the new first page is itself the last page, the existing check in the result handler switches it off again, so nothing extra is needed there. I could instead re-enable it inside the result handler whenever current_page isn't last_page. But keeping the reset with the page reset matches how refresh already behaves and keeps the handler's job narrow. I'll update the comment to name refresh, order switch and new search. A test should exhaust one list, switch order or search again, and check that load-more fetches page 2. It should also check that a single-page result still leaves load-more off.